ImageTextViewGroup can't be created from code with only a Context; callers have to pass a null AttributeSet explicitly. Its icon-loading method also passes a possibly-null url to the image pipeline, which apparently wants a non-null string. Both should just work.

The class has a constructor that takes a Context and a nullable AttributeSet and delegates further, but nothing for the plain programmatic case. I want a Context-only constructor that delegates to the two-argument one with null attrs. That keeps the init path unchanged, so titleView, subtitleView and iconView are set up the same way as for inflation. I prefer this over annotating with JvmOverloads because the class already uses explicit secondary constructors.

The icon setter passes url straight to ImagePipelineInitializer.createViewUrlRequest, which probably expects a non-null String now. Coercing null to an empty string keeps the request and its CENTER_INSIDE failure scale type, so a missing url should fall into the failure path rather than skip the load. A test should check that constructing with only a Context works, and that a null url doesn't throw and still applies the failure scale type.